When the CO2e response has no hot-shower value, the hot-shower tile crashes the screen instead of rendering. A missing shower saving should be shown as zero, so users with partial data still see their savings screen.

Right now the branch test is `response.savedHotShower?.valueHour != 0`. If `savedHotShower` or its `valueHour` is null, null is not equal to 0, so the code takes the hours path. There `hours` and `minutes` are nullable. They go into `hoursPluralTranslation` and the minutes helpers, which apparently assert non-null with `!!`, and that throws. The else path has the same problem, since `minutes` is read nullably before it is formatted.

I'll default with `?: 0` in four places: in the condition, when reading hours and minutes inside the branch, and when reading minutes in the else branch. A null hour then goes to the minutes-only display. A null minute counts as zero, so only the hours show. I could instead add a separate null check and hide the tile, but treating null as zero fits the existing zero-minutes handling and keeps the tile showing. A test should feed a response with a null `savedHotShower` and one with null hour or minute fields, and assert that nothing throws and the text shows zero or hours only. Whether the coffee tile format call tolerates a null value still needs a look.